On the login screen, toggling the "show password" checkbox breaks the password field. After the toggle, the field no longer acts as a normal text entry with the right keyboard. Showing and hiding the password should leave the field fully usable as ordinary text input.

In the `onCheckedChanged` listener of `Login`, I call `password.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Android splits input types into a class and a variation, and a variation means nothing unless a class is set with it. Passing a bare variation leaves the class bits at zero. That probably gets read as a null or no-class input type, so the keyboard and editing behaviour of the field are wrong after the first toggle. The fix is to OR `InputType.TYPE_CLASS_TEXT` into both calls so each one is a complete, valid type.

I keep the transformation-method calls after each `setInputType` as they are: `SingleLineTransformationMethod` when shown and `SafePasswordTransformationMethod` when hidden. Calling `setInputType` can reset the transformation, so setting it afterwards still matters. Both branches need the same fix, or one direction of the toggle stays broken. A test should check the exact `getInputType()` value in each state and confirm that the text and the single-line behaviour hold through repeated toggles.